The networking and data helpers are moving to new names: the data helper, the request type, the request factory and the request queue. The Euro 2024 fixture listing still refers to the old names, so it has to follow the rename or it will no longer build. The fixture screen must keep working exactly as before: one request, one reply, and the same handling of empty data.

Today the fixture fragment imports DataUtils, ServiceRequest, ServiceRequestFactory and ServiceRequestQueue. In the reply handler it reads the fixture list with DataUtils.getList(null, data) and passes it on only when the list is non-null and non-empty. fetchGetEuro2024Fixture builds the request through the factory singleton with a null parameter map and adds it to the queue singleton. The helper classes are being renamed across the project: PrinerelDataUtils, Request, RequestManager and RequestQueue. The league standings, team and contact-us fragments are switching in the same way, so this file has to follow.

I will only change the references: the four imports, the getList call and the two lines that build and queue the request. The logic stays the same. The GetEuro2024Fixture request name, the null argument and the non-null, non-empty check all remain. That means an empty reply still leaves the adapter's earlier data in place and does not trigger a refresh. I am not adding aliases or wrappers for the old names, because every caller moves together.

Other callers that are not among these files probably still need checking before the old classes are deleted. A test should confirm that the fixture request is still queued with a null parameter map, and that a non-empty reply reaches the adapter while an empty or null reply does not.